Firebase threads started in AppStartTest keep running into later tests, and when one throws, Crashlytics' uncaught-exception handler can end the whole test JVM. The per-class save-and-restore only covers that one class. Every test in the run should be protected, with the uncaught exception printed instead of killing the JVM.

Right now AppStartTest captures Thread.getDefaultUncaughtExceptionHandler() when the class is constructed, and an @After method puts that handler back after each test. The problem is that Crashlytics wraps whatever default handler it finds and passes exceptions on to it. On a device Android's runtime always gives the process one. In the JVM there probably isn't one, so Crashlytics ends the process itself. Restoring the saved handler after each test doesn't help much. The saved value may well be null, and it only runs for this class, even though Firebase threads outlive it and can fail during other tests.

I'd rather set a default handler once, at the start of the run, that does what the platform handler would do and then reports the error. A JUnit RunListener whose testRunStarted installs a handler printing the thread name and stack trace to stderr does that. Crashlytics then finds it and delegates to it instead of exiting. With that in place, the @After method, the jvmHandler field and the org.junit.After import come out of AppStartTest. The listener still has to be registered with the test runner, probably through the build's test configuration, and that needs a look. A useful test would throw on a background thread and check that later tests still run and that the error shows up on stderr.